The tag utility class in com.talsazo.hrd.util is called TagViewBuilder, but the project wants it to be known as TagHelper. Adapters, fragments and view holders that build tag chips or take tag click listeners should refer to it under that name. This keeps naming consistent across the codebase. Behaviour must not change: tags render and tag clicks reach their listeners exactly as they do today.

The tag utility class takes a Context and fills FlexboxLayouts with tag views. It also declares the nested listener interfaces TagClickListener and ObviLinTagClickListener. It is being renamed from TagViewBuilder to TagHelper. This CourseEnrollAdapter only touches it in three places: the import, the lateinit tagClickListener field, and the tagClickListener parameter of setListeners. Each needs to switch to TagHelper.TagClickListener. The type is only renamed, and the field is still assigned from the parameter, so nothing about how listeners flow to the view holders changes here.

A typealias or a deprecated TagViewBuilder shim could keep old call sites compiling. That would work, but a clean rename across every caller is simpler and leaves only one name behind. So the fragments implementing TagClickListener, the other CourseEnrollAdapter, ObviLinDetailAdapter2 and ObviLinDetailHolder must move in the same change. Any remaining file importing TagViewBuilder will no longer compile, so the project-wide references still need a search. I'm also adding TagListener, TagContentClickListener and FilterListener to the class, because callers refer to the listeners by those names too. There is no runtime logic to test. A full build plus a quick check that tapping a tag still reaches the fragment's onTagClick is enough.